The injector for FlutterLauncher fetches its SerializationService through `a_2.d().h(...)` from the opaque `e.c.a.a.b` package. Readers cannot tell what that call does or which library it belongs to. The lookup should go through ARouter's public launcher API. The rest of the project is being moved the same way, so this injector should match.

Today `inject` sets `serializationService` from `a_2.d().h(SerializationService.class)`. It then casts the target to FlutterLauncher and copies the "uri" and "parm" extras, and each field keeps its current value when there is no bundle or no key. The name `a_2` and its methods `d`/`h` are unclear, even though the file already imports ARouter's `SerializationService` and `ISyringe`. Judging by the other call sites, `d()` is probably the singleton accessor and `h(Class)` the typed service navigation. So the direct replacement is `ARouter.getInstance().navigation(SerializationService.class)`.

I'll change only the import and that one line, so the extras-copying logic stays untouched. The same change is needed in the other `$$ARouter$$Autowired` classes. It also applies to the `a_2.d().f(this)` and `a_2.d().b(path)` call sites, which become `inject` and `build`. One login injector imports `e.c.a.a.b.a` rather than `a_2` and needs the same treatment. A test should check that injecting a FlutterLauncher still fills `uri` and `parm` from extras, and keeps their defaults when there are no extras.